The enchanting table book's grow-on-hover animation does not run at a consistent speed. It should take about the same real time to grow from 1.0 to its 1.1 cap, and to shrink back, whatever the frame rate. At the moment it does not: it speeds up or slows down with frame rate and the sub-tick timing of each frame, and can stutter. The animation should depend on the time that has actually passed between frames.

The hover hook in the enchantment screen mixin captures the render method's float argument as `tickDelta` and adds or subtracts `0.08f * tickDelta` from `enchiridion$bookScale` on every frame. That float is probably the partial tick, meaning how far the current tick has progressed, between 0 and 1. It is not the time elapsed since the last frame. Adding it once per frame makes the growth rate scale with frame count, and it also varies from frame to frame depending on where in the tick the frame lands. So the stated "about 1.25 ticks" from 1.0 to 1.1 only holds by accident.

What I actually need is the number of ticks that passed since the previous frame. `Minecraft.getInstance().getDeltaTracker().getRealtimeDeltaTicks()` gives exactly that. Because it is real time, the book still animates while the game's tick rate is frozen or slowed, which suits a UI effect. I can then drop the float `@Local` capture altogether rather than keep a misleading parameter, and keep only the `mouseX` and `mouseY` ordinals. Adjusting the partial tick by hand, for example by differencing it against a stored previous value, would break across tick boundaries, so I won't try that.

The existing clamps still bound the result. `Math.min` caps growth at 1.1, and shrinking only happens above 1.0 and is clamped with `Math.max`, so a long frame hitch just snaps to the limit. I'll reword the comment to say "per tick since the last frame". The hover bounds and the four conditions are unchanged, so the click and tooltip hooks need no edit. A test, if practical, should pin that the scale reaches exactly 1.1 and never goes below 1.0, and that the step size depends on elapsed real ticks, not on frame count.